The rank fragments for QQ/WeChat and video wallpapers each build their own arguments bundle with "isFree" and "reportId" in newInstance. The setup is duplicated, and the key names could drift apart from what the shared rank base class expects. One shared place for this setup is wanted.

Today QQWechatRankFragment.newInstance and VideoRankFragment.newInstance both create a Bundle. Each puts "isFree" as a boolean and "reportId" as an int, calls setArguments, and returns the fragment. Both extend RankGridFragment, which probably reads those same keys back. The string keys therefore live in several places, and a new rank subclass would have to copy them again. I'll give RankGridFragment a protected static generic helper that takes any subclass instance plus isFree and reportId, fills the bundle and returns the same typed fragment. That way each newInstance stays a one-liner and keeps its concrete return type.

I'm not making the newInstance methods generic in the base class. Static factories can't construct the subclass without reflection, so passing in a fresh instance is simpler. The key strings and value types must stay exactly as they are. Other RankGridFragment subclasses may still build their own bundles and need a look, and the Bundle imports in the two subclasses may become unused.

A test should check that the returned fragment's arguments carry the given isFree and reportId values, and that it is the same instance that was passed in.